Several preview activities have fields and locals with numbered placeholder names, such as `fileIcon2` in the no-preview screen, `closeButton2` and `address2` in the note preview. These names don't say what they hold. I want them renamed to descriptive names so the code is easier to read and maintain, with no change in behavior.

In NoFilePreviewActivity, the `fileIcon2` field holds the ImageView looked up by `R.id.preview_file_icon`. It is given the icon from `FileIcons.getIconForExtension(currentFile.getExtension())`. The "2" suffix means nothing, and nothing in the shown code uses a plain `fileIcon` here. So I'm renaming it to match its view id, giving `previewFileIcon`. The same cleanup goes through PreviewNoteActivity, where `closeButton2` becomes `editorCloseButton` after `R.id.editor_close` and `address2` becomes `downloadPath`.

This is a pure rename. Layout ids, the resources and the calls stay exactly as they are. I'm naming fields after their view ids, not after some looser role, so the link to the layout stays obvious. The risks are a leftover reference or a clash with an existing member name, probably something in BasePreviewActivity, which I still need to check. If it compiles, behavior is unchanged. A test would only need to confirm that the no-preview screen still shows the extension icon, the unsupported text and the file name taken from `currentFile.path`.